The DICTIONARY_GD DAO, and the other DAOs in the same package, do not build against the standard greenDAO library. They extend a base class with an unclear name, use unclear property and config types, override methods with one-letter names, and import entities from packages that no longer hold them. The DAO should work as an ordinary greenDAO DAO: it should extend the library's base class, use its property and config types, and implement every method the library requires, so that the session can register it and load, insert and refresh dictionary words.

Today DictionaryGDDao extends a_2<DictionaryGD, Long> and declares its columns as g_2 instances. Its constructor takes a kh.a_2 config. Its overrides are called e and d for binding a DatabaseStatement and an SQLiteStatement, y and x for reading the key and the entity from a cursor, C for writing the generated rowid back onto the entity, and l for getting the key. The entity and DaoSession are imported from an entity package. None of these names is what greenDAO's AbstractDao expects, so the class cannot plug into the real library. The sibling DAOs (PicGDDao, PicChapterGDDao, SiGDDao) have the same shape and are getting the same treatment.

The fix is to keep the bodies and change what they attach to. The class will extend org.greenrobot.greendao.AbstractDao and declare its properties as org.greenrobot.greendao.Property with the same ordinals, types, names and column names. The constructor will take org.greenrobot.greendao.internal.DaoConfig. Each override gets the name AbstractDao uses. e and d both become bindValues, one taking DatabaseStatement and one taking SQLiteStatement. y becomes readKey, x becomes readEntity, C becomes updateKeyAfterInsert and l becomes getKey. Entity imports move to dao.DaoSession and dao.DictionaryGD, matching what the other DAOs now import. I could wrap the old base class in an adapter instead, but that keeps the unclear type around and gains nothing, since greenDAO's own session code calls the standard names.

Renaming alone does not compile, because AbstractDao has abstract methods this class never implemented. It needs the three-argument readEntity(Cursor, DictionaryGD, int) that fills an existing entity. This is used when refreshing and when reusing entities. It needs hasKey and isEntityUpdateable as well. readEntity into an existing object has to mirror the constructor path exactly: offset + 0 is read as a nullable long into setId, and offset + 1 is read with getString into setWord. The two readers must stay in step with the ordinals in Properties. hasKey returns whether getId() is non-null, matching how getKey already handles the id. isEntityUpdateable returns true, since the entity has setters for both fields.

For edge cases, mWord is read without an isNull check in both readers, so the reading behaviour is unchanged from the current x. A row with a NULL key yields a null id, and hasKey then reports false, which is what a later insert relies on to let SQLite assign the rowid. updateKeyAfterInsert still sets the id from rowId and returns it.

Other places also need attention. The DaoSession and DaoMaster in the dao package probably construct these DAOs with the old config type and need to pass DaoConfig. createTable in this file probably needs a look for any calls on Database that use the old short names; SiGDDao, for example, is switching from db.b to db.execSQL. Any callers still using the one-letter method names on these DAOs will need the standard names too.

A test should create the schema on an in-memory database and insert a DictionaryGD without an id. It should confirm that the id is set afterwards and that hasKey flips from false to true. It should load the row back by key and check the word, then call refresh on an existing entity to exercise the three-argument readEntity. It should also check that readKey returns null for a NULL id column.